The value cache's create logic refers to two types and a count accessor from the bundled measurement package, `A0_2`, `G_2` and `q()`, that no longer match the library the project builds against. The file does not compile. It should work with the library's current types and keep its behaviour: return null for missing or empty entries, otherwise apply or load the config and return the cached value.

Today, for the relevant type, `create` reads an entry from `dao.configMap` and casts it to `A0_2`. It returns null if the entry is absent or `q()` is 0. Otherwise it calls `dao.applyConfig` with the entry when the key is present and non-null, or `dao.loadConfig` when it is not. It then returns the `configCache` snapshot value for the key, cast to `G_2`. The measurement library we compile against now exposes these as `zzfx.zzd`, `zzb` and `zza()`, so the casts and the call don't resolve.

I could drop the casts and pass raw objects around. But `applyConfig` probably expects the typed entry, and keeping the casts documents what `configMap` and `configCache` hold. So I'll retarget the imports, the local variable, all three casts and the emptiness check to the current names, and update the inline comment to name `zza()`. The control flow stays identical: same null conditions, same `containsKey` and non-null check before `applyConfig`, same snapshot read. `HomeCasinoCategoryDao`'s `applyConfig` signature and the declared types of `configMap` and `configCache` still need a look to confirm they already agree with `zzfx.zzd` and `zzb`. A test should pin three cases: a missing key yields null, an entry whose `zza()` is 0 yields null, and a populated entry yields the value stored in `configCache`.